When loading the category listing fails and the server sends back an error body with a "message" field, the customer sees nothing. The message is read and thrown away. Show that server-supplied message to the user so failures are not silent. Also, a body without the field must not cause a further crash.

In the presenter's error path, when the error detail is valid JSON, the code builds a JSONObject and calls getString("message"). If the result is not empty, it just evaluates getString("message") again and discards the value. So the user never sees why the request failed. getString also throws JSONException when the key is missing, which turns an error body without "message" into a second failure.

I'll read the field once with optString, which returns an empty string when the key is absent. If it's non-empty, I'll show it as a short Toast. The context comes from weakActivity.get(), and it's null-guarded with let, so a destroyed activity gets no Toast and nothing is leaked or crashes. This needs the Toast import. A test should check that a body with a message produces a Toast, and that a body with no message or a gone activity does nothing and does not throw.